The news detail screen's comment list code refers to its item-click listener and logging helper through short, unclear type names (g_2, ja) instead of the real library types. That makes the code hard to read and maintain, and it hides which library each call belongs to. The same readable names should be used here as in the other screens, while recommendation clicks, comment clicks and the follow-state logging behave exactly as they do now.

NewsFragment currently imports `e.e.a.a.a.f.g_2` and `e.c.a.b.ja`. It uses g_2 as the cast target for two lambdas passed to adapter `a(...)`. One is on `recommendAdapter` and opens `NewsDetailActivity`. The other is on the comment adapter and opens `CommentDetailActivity.startWithReply(..., true)`. It calls `ja.c(...)` to log the follow state when the news bean is refreshed. The names say nothing about what they are. The lambda shape (adapter, view, position) matches BaseQuickAdapter's `OnItemClickListener`, and `ja.c` reads like a utilcode logging call. So I am switching both to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.blankj.utilcode.util.LogUtils`.

I am keeping the explicit cast rather than dropping it. `a(...)` on the adapter is probably overloaded for several listener types, and without the cast the lambda could be ambiguous. Only the type name in the cast changes, so the same overload should still be picked. Odd method names like `a`, `b` and `g` on the adapter stay as they are for now. Renaming them is a wider job than this file.

The same renaming has to happen everywhere `g_2` appears as the item-click listener, and `k_2` as the load-more module, so the project agrees on one name. That covers GoodsDetailActivity, PostFragment, ShopAdapter, GoodsAdapter, the HomeItemClickListener and AnswerItemClickListener classes, and MallIndexFragment. MallIndexFragment is a trap: a different `g_2` from another package there is the refresh listener. The check is that everything compiles, and that tapping a recommendation still opens the news detail, tapping a comment still opens its detail with reply set to true, and the follow log still fires.